The rank screen still depends on the old Android support library and on call names that the shared helpers no longer use. These are the search jump, the click-sound aspect and the adapter's append and replace methods. Other fragments are moving to AndroidX and to the current names of these helpers, so this fragment must follow or the project won't build. Its behaviour should stay as it is: search opens with type 3, the click sound plays around it, page loads append and other loads replace.

RankFragment imports Nullable and RecyclerView from the android.support packages. The search jump goes through JumpUtils.create().setType(3).navigate(...), wrapped in a click-sound aspect that is reached through aspect.aroundMediaPlay. showRankings calls adapter.addDataList when reqType is 2 and adapter.setDataList for any other type, then disables load-more. The shared pieces are being renamed across the project. Sibling fragments now use androidx.annotation and androidx.recyclerview.widget. They call JumpUtils.getInstance().newParameterValueForType(3).start(activity), use MediaPlayAspect.playApplySound, and use addItems and replaceItems on BaseRecyclerAdapter. Once those land, the old names here probably won't compile.

The fix is a straight rename with no change in logic. I keep the 3 passed to the search jump. The proceed path and the cached jumpToSearchAnnotation lookup stay as they are, and so does the sneakyThrow rethrow. The reqType == 2 branch and the setDisablePerformLoadMore(true) call after it also stay. I'm not adding a wrapper or keeping the old names as aliases. The other fragments already call the new names directly, and one spelling is easier to follow than two.

The edge cases are few, because the semantics must stay the same. Append should still happen only for reqType 2, and every other value should replace the list. I should still check the other files in this module for leftover android.support imports or old adapter calls. A test should pin that reqType 2 grows the list and that other types replace it. It should also check that the search click still starts the search page with type 3 and that the sound aspect is invoked once per click.